The comments screen's view model cannot do most of what the screen needs. It loads comments and replies, but the UI has no way to refresh, post a comment, reply to a comment, choose who to reply to, like or unlike, open a comment's replies, or delete a comment. It also no longer fits the shared base view model, which now takes an event type as well as a state type, or the coroutine helpers, which have moved. The view model should compile against both and give the screen one entry point per user action, so the comments feature works again.

Today the view model does three things. In `init` it sets the starting avatar state, launches the avatar fetch and fetches comments. `handleFailure` applies a failure state and sends an `Error` event, using "Unknown error" when the throwable has no message. `fetchComments` and `fetchAndShowCommentReplies` both return early when `state.isLoading` is set, apply a loading state, and start their action in the default scope. Nothing else is public, so the fragment has nothing to call for posting, liking, replying or deleting. Those use cases are already injected: reply, toggle like, delete, profile and avatar repository.

The build is broken for two reasons. `BaseViewModel` now takes a second type parameter for one-off events, so this class has to declare `CommentsEvent` from `app.comment.ui`. `launchCoroutine` and `launchInDefaultScope` now live under `app.util2.MiscUtils`, and `launchCoroutine` names its parameter `block`, not `action`. The state mutators in this package now use a consistent `...StateMutator` naming, so the references here need updating. The reply fetch action is now `FetchAndShowRepliesAction`, and its flag is `replaceExisting` rather than `showComments`. I am keeping the view model's own `fetchAndShowCommentReplies(commentIdToReply, showReplies)` signature as it is, because `ReplyOnCommentAction` calls it with those names after a successful reply.

For the new entry points I am following the existing pattern: apply a loading mutator first, then launch one action object in the default scope. I am not calling the use cases inline. That keeps every async path failure-handled in the same way, through `handleFailure`, and keeps the view model thin. Refresh simply delegates to `fetchComments`, so it inherits the drop-while-loading rule. Showing replies delegates to `fetchAndShowCommentReplies` and maps the UI's `replaceExisting` onto `showReplies`. Reply-clicked is a pure state change that records the comment id, the target user id and the username.

Posting needs one decision. The text box serves both new comments and replies, so `postComment` branches on `state.replyToCommentConfig`. If it is set, the text goes out as a reply. The parent id comes from `commentId`, the target user from `replyToUserId`, and the name from `username`. Otherwise it goes out as a plain comment. Whether the reply config is cleared after sending depends on the success mutators, and I still need to check that. Unlike the fetches, posting, liking and deleting do not check `isLoading` first.

There is an interaction to verify. After a reply succeeds, `ReplyOnCommentAction` applies its success mutator and then calls `fetchAndShowCommentReplies`. That call returns immediately if `isLoading` is still true. So the reply success mutator probably has to clear `isLoading` for the replies to refresh, and I should look at it. The other files changing in step, such as the report, registration and scheduled-stream view models, are moving to the same two-parameter base, and the registration and scheduled-stream ones to the `MiscUtils` helpers, so the base class signature has to be settled first.

Tests should pin down the following. With a reply config present, posting dispatches the reply action with the config's three values and the given text. Without one, it dispatches the add-comment action. Refresh and show-replies are no-ops while loading. Show-replies forwards its flag unchanged. Toggle-like and delete pass the comment id through after setting loading. A failure whose throwable has a null message emits an `Error` carrying "Unknown error".